The class `LiveWallpaperEngine` is misnamed. It extends `SimpleRenderer` and is installed as the wallpaper engine's renderer, yet its name says it is the engine. Code like `host.engine.renderer` being cast to an "engine" reads wrong. Rename it to `OverlayRenderer` so the name matches its role, and update its callers.

Right now `LiveWallpaperEngine` is a final subclass of `SimpleRenderer` that can also show the scene in an overlay window. Tests in `FrameSelectionTest` reach it through `host.engine.renderer` and cast it to read `renderable` and `overlayView`. The name suggests a second engine, which confuses anyone reading those casts or the helper classes that keep a field named `engine`. I am renaming the class and its constructor to `OverlayRenderer` and keeping its behaviour and package. I am not merging it into `SimpleRenderer`, because the overlay state machine and window handling belong only to this subclass.

The rename also touches `ForegroundRenderSurface`, `StateCallbackAdapter`, `ForegroundRenderer`, the example's `instanceof` check, and file comments. I am renaming their `engine` fields to `owner` so the locking notes still read correctly. `StateCallbackAdapter`'s null owner for the background path has to keep working. The test only updates its casts. Its existing assertions on `renderable` and the overlay layout params still check that this class is the one installed.